On the activation step where the user picks a location, the choice is lost when the screen is recreated, for example on rotation. The fragment falls back to the location it was first opened with. The user's pick should survive recreation, so they don't have to choose again or carry on with the wrong location.

Today the fragment sets mStepId and mSelectedLocation in onCreate only from its arguments bundle, converting the stored int through ActivationModel.intToLocation. When the user picks a location, mSelectedLocation changes in memory, but the arguments keep the value the fragment was created with. On recreation the framework rebuilds the fragment from those arguments, so the pick is silently reverted. I could write the new value back into getArguments() whenever the selection changes, but that spreads the concern across every place that sets the field. Saving the field in onSaveInstanceState and reading it back in onCreate is the usual fragment pattern and keeps it in one spot.

The order matters. The arguments are read first, then a non-null savedInstanceState overrides them. The argument-derived value is the default, so a missing key changes nothing. On first creation savedInstanceState is null and behaviour stays as it is. I store the plain int under the existing BUNDLE_SELECTED_LOCATION key, which should be fine since it already holds the location as an int that is converted on read, though I want to confirm the field's type matches intToLocation's return. A Robolectric test should select a location, call recreate() on the activity controller, and assert the fragment still reports that location, including the undefined case.